Several Robolectric job tests repeat the same block of code for editing a grid cell: wait for the row to show, tap and focus the cell, then type a new value. The copies should live in one shared place, so each test states its intent in a single step and any fix to the cell-typing steps lands everywhere.

In RowDetailsJobTest, the row-details test waits until "Pen" appears in s.texts(sheet). It then finds the view with that text, casts it to EditText, and runs performClick, requestFocus, s.idle, setText("Pencil") and s.idle again. RegisterSyncTest contains the same block word for word. Because this is plain test scaffolding, I'll move it onto RegisterScreens as edit(sheet, from, to). `r` is already in scope there, so each test shrinks to one call, and the EditText import in each file is no longer needed. I'm putting it on RegisterScreens rather than Screens because the other grid helpers, such as rows() and room, are already there. The home sign-in preamble is duplicated across the addRegister tests in the same way, so it gets the same treatment as Screens.signedInHome.

The behaviour has to stay the same. The wait message changes from "the row" to "the cell $from", and that only affects failure text. The rest of the test still focuses the "3" cell to commit the edit and then waits for the server rows to read Pencil, 3, so passing tests keep pinning down that outcome.